In AroundAttentionAdapter, the code that turns an item's raw entity into the matching bean for types 4, 5, 7 and 8 puts an explicit cast in front of every jsonHelper.fromJson call. Those casts are noise, may produce redundant-cast warnings, and hide whether the helper already returns the requested type. The conversion should read cleanly without the casts and behave exactly as it does now before the item reaches AttentionClickListener.

Right now, for types 5, 7, 8 and 4, the switch serializes item.getEntity() with jsonHelper.toJson. It then deserializes the result with jsonHelper.fromJson into AdverDetailBean, VoteListResponseBean, ShoppingInfoResponseBean.EntityBean or FinanciialInfoBean, casts it explicitly, and stores it back with item.setEntity. I infer that case 5 is the AdverDetailBean branch, because the comment names 4, 5, 7 and 8 and the other three cases carry their own labels. I want to drop every cast. That only compiles if fromJson is generic over the Class argument and returns that type, as Gson-style helpers usually do. Whatever jsonHelper is, I still need to check its fromJson signature, and possibly the other files in this change. If it returns Object, removing the casts breaks the build, and either the helper's signature has to change or the casts have to be kept.

The other option is to keep the casts and suppress the warnings. I prefer letting the type parameter carry the type, because it removes duplicated information at each call site and the compiler checks it. Runtime behaviour does not change: the same objects are created and assigned, and types other than 4, 5, 7 and 8 still reach the default branch with their entity unchanged. A test should feed one item of each of these types with a map-like entity. It should assert that getEntity afterwards is an instance of the expected bean class with its fields filled in, and that an item of another type keeps its original entity.